In the speed-alert request handling, the save-or-update and get-active-speed-alert response handlers parse the SOAP response code out of the XML up to three times per response: once for the null check, once for the success comparison, and again when building the failure message. This wastes work on every callback and makes the success/failure branching harder to read and keep consistent. Each handler should read the response code once and use that single value for the success check and for the error text passed to the listener. Behaviour must stay exactly the same.

In both callbacks, the one handling "SaveOrUpdateActiveSpeedAlertMethodResponse" and the one handling "GetActiveSpeedAlertMethodResponse", the code builds an xmlTagsMap and then calls SoapResponseXml.getResponseCodeData(response, xmlTagsMap) in the null check, again in the equality check, and a third time on the failure path when it passes the code to ManageUtils.getSpeedNotiTextByErrorCode. Each call probably parses the response XML again, so a single response gets parsed for the same value up to three times. Repeating the expression also invites drift: someone could change one call's arguments and not the others.

My plan is to store the result in a local String responseCode right after the tag map is filled, and then use that variable in the null check, in the comparison against HttpCommonInfo.ResponseCode (save path) or "2000" (get path), and in the onFail call. I considered adding a small helper that both handlers share, but the two differ in the success constant and in what they do on success. A local variable is the smallest change and keeps each handler readable on its own. I am keeping the explicit null check next to equals, even though the equals calls are on non-null constants and would already return false for null. Removing it is a separate cleanup.

The edge cases stay the same as long as getResponseCodeData is deterministic for the same inputs. That is probably true, since it looks like a plain parse, but I still need to check it has no side effects or internal state that would make repeated calls differ. If the code is null or doesn't match, the listener still gets onFail with the same code, now passed through the variable. The success paths keep calling getActiveSpeedAlertMethodResponseData unchanged, and the save path still reloads via getSaveActiveSpeedAlertRequestService. No callers or other files need to change.

Tests should check that for each handler a success code leads to the success path (reload or onSuccess), while a different code or a missing code leads to onFail with the text for that same code. If it is practical, a test could also confirm the code is extracted only once per response.